Many fragments use a method named onReady for unrelated jobs, such as loading data, binding a button, entering multi-choice mode or returning a header alpha. The name says nothing about what each one does. Rename each so its name describes its job and the code reads clearly.

In DownloadCustomFragment, onReady clears selectedIds and then fills it from presenter.chapters, skipping chapters that already have a download or are not selected. According to its doc comment, this is the snapshot that onBackPressed compares against and that the discard path restores. onResume calls it before scrollToFirstSelected and updateSelectAllView, so the snapshot is taken before the user edits anything. Nothing about "onReady" tells a reader this. The same vague name appears across the project with quite different meanings, and HomePageChildFragment even uses it to return a float. I will give it a descriptive name, snapshotSelectedIds, and do the same in each of the other fragments.

The method is private, so only the caller in onResume needs updating here. The other fragments need their callers and any comments that mention onReady updated as well, and some of those files still need a look. Behaviour and call order must stay exactly the same. A test should check that after resume the snapshot holds only the ids of chapters that are selected and have no download.